The getters on AppComponent have names that don't match the types they return. getTaskRunner returns the menu permission checker, and getMessageCache returns the customer query. This misleads anyone reading the call sites, and the interface doc has to warn about it. The getters, and the provider fields behind them, should be named after what they return.

In CustomerListViewModel, canListCustomers asks getTaskRunner() whether the "Customer"/"list" menu exists, and the query path calls getMessageCache() just before CustomerQuery.listClients. Neither name says anything about MenuPermission or CustomerQuery, which is what they actually return. The same mismatch runs through the whole AppComponent interface. getCommentDao returns ContactQueries, getImageLoader returns SyncManager, and so on, and AppComponentImpl's provider fields are just as muddled. I'll rename each getter after its return type. I could add correctly named aliases beside the old getters, but that would leave two names for each binding and keep the confusion alive, so a straight rename is better.

Because this is an interface rename, every caller has to move with it. That includes CustomerDetailViewModel, ProjectListViewModel, VisitViewModel and ModifyComActivity, and probably other files too. A full build will catch any call I miss. The Javadoc caveat about mismatched names goes away. Behaviour should stay the same, since each getter still returns the same provider's instance. A test should check that each getter returns the expected type and that permission checks such as hasMenu("Customer", "list") still give the same results.